Toast calls in the invite result handling, and elsewhere in the app, pass a bare 0 or 1 as the duration argument. Readers have to know or look up what those numbers mean. The calls should use the named Toast duration constants instead, with the behaviour unchanged, so the intent is readable at a glance.

In InviteResultListener.onComplete there are three Toast.makeText calls that pass 0 as the duration: "Request cancelled" for a FacebookOperationCanceledException, "Network Error" for any other error, and the fallback "Request cancelled" when there is no error and no request id. Android defines LENGTH_SHORT as 0, so these toasts are short ones. Swapping in Toast.LENGTH_SHORT keeps the duration exactly the same. This is a readability change, not a behavioural one. The recipient-collection branch between those calls stays as it is.

The same habit shows up across the codebase. Other Toast calls pass 1, which means LENGTH_LONG, and some setVisibility calls pass 4 or 8, which mean View.INVISIBLE and View.GONE. I'm fixing all of these together so the convention is consistent. The comments that explain those raw values probably become redundant afterwards and are worth a look. No test can tell the before and after apart, so a successful compile is the real check.